The server-backed Robolectric tests (settings, login, signup, profile, purchases, live list, photo score and others) each need a custom Retrofit platform shadow and Robolectric instrumentation of retrofit2. They should run with only the application configured, so Retrofit behaves as it does in the app and new tests stay simple.

Today GolfSettingsTest and its sibling suites declare @Config(application = GolfApplication.class, shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). Robolectric rewrites Retrofit's own classes so the shadow can replace how Retrofit picks its platform, probably its Android callback executor on the main looper. Every test talking to ServerRule has to repeat that incantation. If one forgets it, responses may never reach the activity, and the tests exercise a patched Retrofit rather than the real one.

I want each suite to declare only the application, and to drop the import of ShadowRetrofitPlatform. This only works if whatever the shadow covered is handled elsewhere. It might be in TestSession.waitFor, in ServerRule, or in how the app builds its Retrofit client. I still need to check which, because those files change too. Once no test references the shadow, it can probably go. Each of these suites should keep passing with the plain config, with server responses delivered to the screens (dialogs, toasts, lists) as before.